The offline map download status handler in GaoOfflineDownload compares the SDK's status codes against bare integers such as 4, 0, 1, 1002, 102, 101, 103 and -1. A reader cannot tell which state each branch handles without looking up the AMap documentation, and any mistyped number would go unnoticed. I want the handler to say plainly which SDK state each branch reacts to (success, loading, unzipping, and the various failures). Runtime behaviour and the listener callbacks must stay exactly as they are today.

ProcessMapState turns the AMap offline map status into listener calls. When the status is 4, it clears currentCityName and calls onFinish. A status of 0 forwards completeCode to onChange. A status of 1 logs the unzip progress and reports onChange(100). The codes 1002, 102, 101, 103 and -1 each call onFail. The comment on the finish branch refers to "status 4", which means nothing to someone who doesn't know the SDK. That branch matters most, because clearing currentCityName decides whether pause and destroy treat a download as active.

I will import com.amap.api.maps.offlinemap.OfflineMapStatus and compare against its named fields: SUCCESS, LOADING, UNZIP, START_DOWNLOAD_FAILD, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING, EXCEPTION_SDCARD and ERROR. I will keep the SDK's own spelling, FAILD, because that is the field's name. I will also reword the comment to say SUCCESS. I could have defined local constants, but referencing the SDK's class ties each branch to the source of truth. It also avoids keeping a second copy of the values in sync. I am deliberately not merging the identical onFail branches or restructuring the chain. The goal is a readable mapping with no behaviour change.

The main risk is a mismatch between a constant's value and the literal it replaces. Before I finish, I still need to check that each OfflineMapStatus field in the SDK version this project uses has the numeric value the old code compared against. Because the branches only call a listener, a test could feed each status value into the handler with a mock listener. It would check that SUCCESS clears currentCityName and calls onFinish, that LOADING passes completeCode through, that UNZIP reports 100, and that each error code calls onFail.